When the MQTT connection attempt fails, the service immediately tries again. If the broker refuses the connection or cannot be reached while the network is up, this turns into a tight retry loop. Instead, retries should be spaced a few seconds apart.

Right now `onFailure` in `MqttService` logs the exception and token and then calls `connectMqtt()` directly. When a broker keeps rejecting us or is unreachable, each failure fires the next attempt at once. The client ends up hammering the broker, burning battery, and flooding the log. The cause is simply that the retry has no delay. I want a fixed pause of three seconds before `connectMqtt` runs again.

The lightest fix is to post the call through a `Handler` on the main `Looper` with `postDelayed`. I prefer this to sleeping on the callback thread, which would block the MQTT client's own thread. I also prefer it to adding backoff state, which this need doesn't call for. The repeated-retry behaviour itself stays the same, just slower.

Pending posts aren't cancelled if the service is destroyed, so a stray attempt could still run afterward. I should check how `connectMqtt` handles that case. A test should pin down that a failure does not reconnect synchronously and that a reconnect happens after the delay.